The precipitation downloader's stream parsing is hard to read and easy to get wrong. Locals have cryptic or misleading names: `fd`, `flits`, `j`, `tx`, `le`, a backticked `in`, a lightning epoch called `downloadDate`, and a total picture length called `offsetPictures`. Every seconds-to-milliseconds and milliseconds-to-hours conversion is hand-written arithmetic. I want this code, and the matching spots in other classes, to say what each value means and to state time units directly. Parsing results and download URLs must not change at all, so that later work on the payload layout can be reviewed with confidence.

Right now `readStream` reads the header one byte at a time into `tx` through a buffered stream named `` `in` ``, then parses the JSON header. It builds the interval as `TimeSpan(json.getInt("interval").toLong()) * 1000`. It builds the lightning epoch and each picture time as `Time(TimeSpan(x * 1000).millis)`. Byte counts sit in `fd` and `flits`, and a picture's length sits in `j`. The download URL computes hours as millis divided by 1000, 60 and 60, then truncates with `toInt()` to build the "Nuur" segment. None of this is broken, but a reader has to decode each name and each chain of factors to check it. `downloadDate` is simply wrong: the value feeds `lightningEpoch`, not any download time.

The need is readability, so the fix is renaming plus expressing units through the time helpers in the common package. Those helpers already cover hours, and the other classes I'm touching use minutes, days and seconds the same way. I'll build the interval and the epoch values from a seconds-based `TimeSpan` and read the duration's hours directly. I could keep the explicit `* 1000` and just add comments, but that repeats the unit logic at every call site, which is exactly what lets a stray factor slip in. Where a `Time` is built, I'll pass the `TimeSpan` itself instead of round-tripping through `.millis`, as other code already does with `Time(TimeSpan(...))`.

For names, the locals become `inputStream`/`input`, `lastByte`, `interval`, `flowLength`, `lightningLength`, `lightningEpoch`, `pictureTime` and `pictureLength`. The summed picture length becomes `picturesLength`, because it is a total and not an offset. The lightning slice boundaries and the completeness check use it, so every reference has to move together. The validation messages keep their JSON key text, such as "Invalid flowbytes" and "Invalid lbytes", and now interpolate the renamed variables.

There are a few edge cases. The interval comes from `getInt`. The old code widened to Long before multiplying by 1000, so the seconds conversion on an Int must also widen before scaling, or a large interval could overflow. I need to check how that conversion is written. For the URL, the old value was a Double truncated by `toInt()`. The hours accessor on the duration must give the same whole number for the durations `roundToDownloadable` produces; if it rounds rather than truncates, the URL could change. The `le` and picture timestamps are already Longs, so widening isn't a concern there.

Other classes get the same treatment. `MessagingService` builds its time from seconds and uses ten minutes for the notification timeout. It also renames `durationIsInfinite` to `durationIsMoreThan`, since the flag only selects the "more than" wording. `BackgroundSenderService` expresses its fifteen-minute interval directly and gets clearer names for the location manager and token. `WidgetPresenter` expresses its 50-day cache window in days, renames `cr` to `region`, and renames `nagText` to `showUpgradeLabel`. That last one is a data class property, so any readers of `WidgetData` will probably need updating too.

A test should pin down behavior rather than names. I'd feed `readStream` a header with a known interval, `le`, flowbytes, lbytes and picture entries, then check three things: the interval in milliseconds, the lightning epoch and picture times as seconds times 1000, and the picture offsets and lengths. I'd also check that a two-hour duration still yields a URL ending in "2uur".